The "精选好房" / "置顶好房" state label logic in the same-community house list has a separate branch for a null isStick that repeats the hide-label path. Simplify it so a null isStick is handled like any other non-qualifying value. Keep the same visible result, and match the other house list views.

In SecondSamecommunityHouse the label decision has three branches. First comes the auction case. Next, when item.isStick is not null, there is an inner check: "-1" plus isAuction shows 置顶好房, and anything else clears and hides the label. Last, a final else that does exactly the same clearing for a null isStick. The null guard adds nothing, because the inner comparison is written as "-1" == item.isStick, and in Kotlin that is null-safe, so a null value simply falls through to the hiding path. I can turn the null-check branch into a plain else and drop the duplicate branch. Behaviour stays the same, and there is less code to keep in step.

The same pattern needs the same cleanup in SecondSurroundingCommunitiesHouse, in the when-expression of MapProjectListUpPop, and in the Java adapters, where "-1".equals(...) is also null-safe. A test should cover a null isStick, which should give empty text, GONE and INVISIBLE. It should also cover "-1" with isAuction false, which should hide the label, and "-1" with isAuction true, which should show it.